Our Robolectric tests each carry their own helper for "keep running the main looper until some condition holds," because server responses arrive on other threads. There are several of these, with different names, timeouts, idle strategies and failure messages. Some are declared internal or public in one test file and quietly used from others. That makes waits behave inconsistently between tests and makes it unclear which helper to reach for. We want a single shared wait-for-condition helper in the app test package. Every test that waits on the main looper should use it, so waiting behaves the same everywhere.

This file defines `awaitOnMain` at the bottom, and `ChangeEmailTest` uses it too. It repeats 100 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 50 ms, and finally throws an AssertionError saying "timed out". Other tests use different helpers. The board test's `waitUntil(what, check)` loops 250 times with `idleFor(Duration.ofMillis(20))` and a 20 ms sleep, then calls `fail`. The video test's `idleUntil` uses a 10-second deadline and `ShadowLooper.idleMainLooper(20, ms)`, with a note that frames come due a little later. The settings test's `waitUntil` has a 5-second deadline and a bare `idleMainLooper()`. These differences are real. Plain `idle()` does not advance the clock, so anything posted with a small delay never runs. Some helpers do advance it.

My plan is one `waitFor` in `flipboard.app`, imported wherever one of these helpers is used now, and every local copy deleted. I'm not promoting one of the existing helpers, because each one sits in an unrelated test file and is shared through `internal` or public visibility, which couples the tests to each other. The shared version probably needs to advance the looper clock a little on each pass, as the video and board versions do. Without that, frame-delayed work would hang. It also needs a timeout generous enough for the slowest of these waits.

There is an edge case in the timeout test here. It idles the looper past the 2001 ms mark on purpose, then waits for the "handle timeout" log entry. Advancing the clock a little more inside `waitFor` should not break that. I still need to check that `inTime` doesn't hit its own timeout while `waitFor` advances time. Files whose old helpers go away may drop imports they no longer need, such as `Looper`, `shadowOf`, `fail` and `Duration`. For this file I still need to check whether `Looper` and `shadowOf` have other uses before dropping them. The existing tests, now all using `waitFor`, are the real check. They should pass unchanged.